Several wrapper methods in the POS key-saving and function-utility code store a native or helper call's result in a temporary variable only to return it on the next line. This is noise that hides how thin these wrappers are. The code should be tidied so each method returns the call directly, and behaviour must stay identical.

In PosSaveWkProcessDao, the private helpers that save the work key, including mSaveMainKeyAir, assign the result of mSmartCardJni.ISetMainKey or ISetMainKeyAir to a local ret and then return ret. POSFunctionUtils has the same pattern: Init stores mSmartCardJni.Init(1) in ret, and two methods store the result of ReturnDataProcessUtils.onlineProcessData in jsonInfo, each then returning that local. The locals do nothing and carry no extra meaning. I am returning each call expression directly. I am not touching the arguments, so the evaluation order and the exceptions stay as they are.

The comments above the helpers still hold. A null strwk still throws NullPointerException before the native call. getBytes() still uses the platform default charset while length() counts chars. Fixing that mismatch is a separate change, not part of this cleanup. There is no new behaviour to test. Existing tests that call the native layer and onlineProcessData should still pass unchanged, and a quick compile check is enough to confirm the refactor.